The new date-lover feed screen cannot get its view model from the app's shared view model factory, so it fails when it asks for one. The feed's view model should be available through dependency injection, just like the existing album, download and login screens.

The project's view model factory probably builds instances from a Dagger multibound map keyed by class, which ViewModelModule fills through @Binds @IntoMap entries with @ViewModelKey. FeedViewModel in business.date.lover has no entry in that map, so a request for it through the factory has nothing to build. The fix is to add a binding in the same style as the others, so the feed is created and scoped the same way. Constructing it by hand inside the fragment is possible, but it would bypass the shared pattern and its injected dependencies.

FeedViewModel probably needs an @Inject constructor whose dependencies Dagger can already provide. That still needs checking, or the graph will not compile. The binding's parameter name, meViewModule, is only a label, but a clearer name would help. A useful test resolves FeedViewModel through the injected factory and checks that it returns an instance of that class.